The main screen's code is hard to read and easy to break. It relies on bare numbers whose meaning lives only in comments: the settings request code, the bits in the database migration result, the Android API level check and the file mode for the log directory. It also uses opaque names like `a`, `i`, `l`, `uExc` and `QAPISurveysSet`, and it has a leftover call whose result is thrown away. Please make this code say what it means, so the sender and receiver of these values cannot silently drift apart. Behaviour must stay exactly the same.

Right now MainActivity opens the settings modal with `startActivityForResult(intent, 1)`. `onActivityResult` checks `SETTINGS_REQUEST_CODE`, and a comment explains that this constant happens to be 1, so both the settings button and the sign-in path arrive there. The migration failure handling tests `resultCode` against 2, 4 and 0x10, with a comment saying what each bit means. The StrictMode guard compares `SDK_INT > 8`, and the log directory is opened with mode 0. Each of these works today only because a number matches something defined elsewhere. The comments are there to cover that coupling.

The fix is to use the names that already exist or belong with their owners. The settings button should pass `SETTINGS_REQUEST_CODE` itself, which lets the comment shrink to a plain statement that both callers share that code. The migration bits should come from the migration activity, which sets them, and not be repeated here as literals. I have to check that those names exist there with the values 2, 4 and 0x10, because if they differ the messages shown for a given result change. Keeping them as int bit flags makes sense rather than an enum or set, since they travel through an activity result code as an int and are combined, so a disk and a verification failure together still show both messages. `Build.VERSION_CODES.FROYO` is 8 and `MODE_PRIVATE` is 0, so those two swaps keep the same values.

The renames are mechanical but worth doing. The local `Activity a` in the background task becomes `activity`. `uExc` becomes `exception`, `QAPISurveysSet` becomes `remoteSurveySet`, and `onItemClick`'s `i` and `l` become `position` and `id`. In `checkForSurveysToAutoDownload` the parameter is called `surveyObjectStorage`, which is the same name as the field, so inside the method a reader cannot tell which one is meant. Calling it `surveys` removes that confusion, and it matters because callers pass both the stored list and the remote list. The two-line `LocalBroadcastManager lbm; lbm = ...` declarations, in onCreate and onResume, each collapse into one line.

In `onSurveyDownloadFatal`, `intent.getStringExtra("surveyId")` is called and its result is discarded. Reading an extra has no side effect that matters here, so I can drop it. The toast text does not depend on it. I should not start using the survey id in the message as part of this work, because that would change what users see.

Edge cases come down to exact values. Any name I substitute has to resolve to the same number. The renamed `activity` local is captured by the anonymous upload and download code just as `a` was, so those inner uses must all be updated together. The `position` index still picks from `filteredArrayList` or `surveyObjectStorage` depending on `useFilteredList`, and that comment is reworded only. The same cleanup is going on in sibling classes: LoginView (API level constants, camelCase names, and dropping its local `QUser user` declaration so the `user` it tests comes from elsewhere, which still needs a look), MailingListsModal, ContactsListModal and SettingsModal. I will keep my edits in step with the naming style used there.

A test should show that behaviour is unchanged. A settings result with RESULT_OK must still trigger the reload path. Migration results with each single bit and with combined bits must produce the same set of messages as before. Auto-download must still fire for titles starting or ending with the trigger, whether the stored list or the remote list is passed in. Tapping a list item must open the survey at that position in whichever list is active.